MainActivity's usage-access check looks up the app-ops service through a name that the public Android SDK probably does not provide. The app should build and start on the launcher path to the main screen, with the usage-access check still working, so the new launch tests can run.

hasUsageAccess currently gets the AppOpsManager by calling getSystemService with AppOpsManager.APPOPS_SERVICE. As far as I know, the public SDK defines the app-ops service name on Context as APP_OPS_SERVICE, and AppOpsManager has no such field. So this line probably does not compile against the SDK, and that blocks anything that builds MainActivity, including the Robolectric launch tests. The fix is to use Context.APP_OPS_SERVICE and import Context. I do not want a hard-coded string or the class-based getSystemService overload. The Context constant is the documented name, it leaves the method's shape alone, and it keeps the existing cast.

The rest of the method keeps working the same way. mode starts at 0. As the comment says, on API 19 and below it stays 0, which equals AppOpsManager.MODE_ALLOWED, so access counts as granted there. The real check is that the launcher flow reaches MainActivity without failing. The launch test should pin that down by settling on MainActivity and reading the storage gauge label it shows.